The splash screen activity uses names that don't say what things are. The splash image view is called rel_splash, the response code is read into a variable called flag, and the force-update dialog's button labels sit in an array called btnPositive even though it holds both "Update" and "Cancel". The helper GetscreenHeight reads like a getter and breaks Java naming style, yet it actually stores the height. I want these renamed to say what they hold or do, with behaviour left exactly as it is, so the startup flow is easier to read and maintain.

Today SplashActivity looks up R.id.imageView2 into a field named rel_splash. The "rel" prefix suggests a RelativeLayout, but the field is typed ImageView. After the request it reads response.getInt("code") into flag and branches on it. A value of 0 goes straight to moveScreen(studentCount). Otherwise it walks the "data" array, and when "forceupdate" is "yes" it shows a decision alert whose labels array is named btnPositive. GetscreenHeight() is called from moveScreen and from onDestroy when the image is non-null. Despite the name, it writes Config.screenDisplayHeight from the image's height and saves that value to the "Settings" SharedPreferences under "screenDisplayHeight". None of this is broken. The names just mislead a reader.

I'm choosing plain renames over any restructuring. These names are local, private or package-private: the field, the local code, the labels array, and a private method. So renaming them can't affect callers outside the package, and control flow stays the same. I'll use splashImage, code, buttonLabels and saveScreenHeight. "Save" fits because the method has a side effect and returns nothing. Renaming flag to code matches the JSON key it reads, which is the same choice being made in ReportCardActivity's parseJson. I'll leave the view id imageView2 alone, because renaming it would mean touching the layout XML, and that goes beyond cleaning up this class.

There are a few things I need to keep exact. Both call sites of the height method need the new name: moveScreen and the null-guarded call in onDestroy. The null check in onDestroy must keep referring to the same field under its new name. The array passed as the last argument to decisionAlert has to be the renamed one. The strings "code", "data", "key", "forceupdate", "Settings" and "screenDisplayHeight" must not change, since they are wire and storage keys. I should also search the project for any reflective or string reference to GetscreenHeight, although being private makes one unlikely.

Because this is behaviour-preserving, a test should pin down the observable outcomes rather than the names. A response with code 0 proceeds to the next screen. A forceupdate of "yes" shows the dialog with "Update" and "Cancel". Leaving the activity stores the image height under "screenDisplayHeight" in the "Settings" preferences. Beyond that, compiling cleanly is the main check.